Modules can't open a month calendar today. The action engine already understands actions like showQiblaFinder, showZekrCounter and showSoundPlayer, but it has no "showCalendar" action. A module that ships its own occasions and lunar month lengths has no way to show them. The request is that a module action named "showCalendar", taking "events", "years" and "title" parameters, opens the calendar page with that data. The page should also be able to run the module's commands.

Right now ActionEngine's handler tests the action kind against a chain of equals checks. It sends some known kinds to a helper like showQiblaFinder or showZekrCounter, and those helpers build an Intent for a page class. showZekrCounter passes a variable name through getVariableName for "count", plain values through getValue for "title" and "description", and a "commandRunner" extra built from the owner. A "showCalendar" kind has no branch, so nothing happens for it. That is the whole gap. The calendar page already lives under pages.Calendar as CalendarPage2, so I only need to import it and add a branch next to the others.

I'll write a showCalendar helper in the same style as showZekrCounter instead of building the Intent inline the way the showSoundPlayer branch does. "events" and "years" are module variables holding the occasions and the lunar month lengths, so they go through getVariableName and the page can resolve them itself. "title" is a plain value and goes through getValue. I also pass "commandRunner" so the page can run commands back through the owner. A missing parameter just yields whatever getVariableName or getValue return. How CalendarPage2 treats an empty or null name still needs a look. A test should fire a showCalendar action and check that the started Intent targets CalendarPage2 and carries the events, years and title extras.